The identification screen crashes when the logged-in user has no verification state, as happens for accounts the server has not yet assigned one. Opening the screen, or cancelling an edit, should work whatever the state is, and a missing state should behave like an unverified account.

`getState()` on the user returns a boxed Integer that can be null. In this activity it is unboxed in two places. One is the `== 3` comparison that decides whether to mask the ID card number. The other is the cancel branch, which assigns `user.getState()` into `userState`. A null state throws NullPointerException at either spot. For the check, I guard with a null test before comparing to 3, so a null state simply skips the verified-only display. For the cancel path, I map null to 4.

I map to 4 and do not add a separate null case because the same fallback is being applied to `userState` and `userCurruntState` in the user center, info-set and KaBi screens. All of them should agree on what a missing state means. The grab-order check elsewhere also treats null as not verified. Unlike those screens, the cancel branch here has no `user != null` guard, so `user` itself being null still needs a look. `stateTextView.setText(user.UserState())` probably also reads the state and should be checked for null handling.

A test should open this screen and press cancel with a null state, expecting no crash and the unverified behaviour. It should also confirm that state 3 still masks the ID.